ShufflerModel compares process-instance and plan states against bare integers (7 for a running instance, 4 for a deleted plan). The filtering logic is hard to read and easy to get wrong. The checks should say which state they mean by name, and the behaviour should stay exactly the same.

In the update handler, when the current filter is 5 or 21 and the process instance's state is 7, the item is passed to objectRemoved and the handler returns. This way listeners hear about it only once, and the reentrant monitor allows the nested call. A plan whose state is 4 is removed the same way instead of being updated. The comment has to explain that 4 is the state labelled "Deleted" in templateStateNames, which shows how opaque the literals are. I'll replace them with ProcessInstance.STATE_RUNNING and Plan.STATE_DELETED. AppLogic, IflowUIHelper and SubProcessPanel are getting the same treatment for node, work item and plan states. I still need to confirm that STATE_RUNNING really equals 7 and STATE_DELETED equals 4.

The filter numbers 5 and 21 stay as literals for now, because I don't know of a named constant for them. Any test should check that the behaviour is unchanged. A running instance under filter 5 or 21 is removed, with no update event sent after the removal. A plan in state 4 is removed. Other states still go down the normal update path.